Several YDBleApi calls misbehave from the JavaScript side. For getBleKeyListFromServer, resetBleKey and getOpenDoorHistoryFromServer, the "errcode" field carries the key list, the DeviceInfo or a stringified history list instead of a status code. Scripts cannot check for success and have to parse strings. Progress (stage) replies release the JS callback, so the final result of a multi-stage call never arrives. The history query ignores the endTime the caller passes. sendBleKey2User crashes when no permission is given, instead of returning an error. Replies should carry a numeric errcode with the data as real JSON, keep the callback open until the end, and honour endTime.

Right now the success callbacks of getBleKeyListFromServer and resetBleKey pass the raw List or DeviceInfo object straight into the "errcode" key. The history call goes further and puts list.toString() there. A caller has no numeric code to test, and the payload is either a string or whatever org.json makes of a foreign Java object. The tests already treat the payload as text and search it with contains(), which shows how unusable it is. I want errcode 0 on success, with the payload under its own key: "list" for the two list calls and "deviceInfo" for the reset.

To turn these objects into JSON I am going through Gson, building a JSONArray or JSONObject from new Gson().toJson(...). The inputs of this module, such as the permission in sendBleKey2User and pwdInfo in writePassword2Lock, are already mapped by Gson field names. Serializing the outputs the same way keeps the field names symmetric: username, permission.end, uuid and owner come out as the fields are named. Putting the Java objects into org.json directly would not give that mapping. An empty list becomes an empty JSONArray, which the empty-history test should check.

Several callbacks build a ret and then call moduleContext.success(ret, true), probably the intermediate stage reports that come before onSuccess. The second argument deletes the JS callback, so after the first stage report the final reply has nowhere to go. Every one of these becomes success(ret, false). The terminal success and error paths stay as they are. The host's onStage helper needs the same fix, and the host should record the delete flag so a test can see that stage replies keep the callback and the final one releases it.

In getOpenDoorHistoryFromServer, a comment says the query always ends at the current time, and the Date is built from System.currentTimeMillis() regardless of the timeStamp read from the parameters. I am making it use timeStamp when it is greater than zero, and the current time otherwise. Callers that pass endTime 0, as the existing tests do, keep today's behaviour, and a negative value also falls back to now. I still need to confirm that timeStamp really comes from "endTime", and that the value reaching the manager as ms is what bounds the page.

The sendBleKey2User log line calls ydPermission.toString(). When "permission" is missing, Gson returns null and the log line throws before the manager is reached. Concatenating ydPermission directly prints "null" instead. The request then goes through and should come back with an error code; the test expects ERR_PARAM from the server. Whether the manager copes with a null permission all the way down still needs a look. The error callback's existing output is what the caller should see.

The tests should pin down several things. getBleKeyListFromServer returns errcode 0 with list[0].username and list[0].permission.end readable as JSON fields. resetBleKey returns errcode 0 and a deviceInfo object with uuid and owner. An empty history sync ends with errcode 0 and an empty list, and all earlier replies have a stage and delete false. writePassword2Lock's first reply, the connect stage, keeps the callback while the last reply is success with delete true. A history page requested with an endTime starts at that time. sendBleKey2User without a permission replies with ERR_PARAM instead of crashing.